In the click handler that applies dust to an enchanted book, the local variables for the chances are named vaguely (fail, more, less). This makes the success/fail arithmetic hard to follow and easy to misread when maintaining it. They should have clear, descriptive names, with behaviour unchanged.

In the branch of ClickListener that handles dropping dust onto a book, the code parses the level and a fail percentage from parts, reads the dust amount from the cursor's NBT via NBTapi.getString(strings[69], cursor), and returns early if the fail value is zero. It then computes "more" as 100 minus fail plus dust, capped at 100, and "less" as fail minus dust, floored at 0. Both are passed into a new APloppableEnchantment alongside ench and level. The names fail, more and less don't say which is the success chance and which is the resulting fail chance, so the argument order in the constructor call is hard to check at a glance.

I'm only renaming: fail becomes failChance, more becomes successChance, and less becomes newFailChance. The comparisons, the 100 cap, the 0 floor, the early return and the constructor argument order all stay exactly as they are. These are method-local variables, so nothing else needs to change. A test, if one is added, should show that the book created for a given fail value and dust amount has the same success and fail chances as before the rename.